Match times show on a 12-hour clock with no AM/PM marker, so a 14:00 kickoff reads as "02:00". Training durations are rendered as a clock time in the device's timezone, so they come out shifted by the UTC offset and wrap after 24 hours. Separately, when the server answers a request with an error, that error body is cached like a real answer and keeps being served. Match times should read on a 24-hour clock, and durations should show true elapsed hours, minutes and seconds. Only successful responses should be cached.

Both event parsers, getEventObjectPopular and the one after it, build the match time with a SimpleDateFormat of "hh:mm". "hh" is the 12-hour field, and there is no "a" marker to say AM or PM, so afternoon and evening kickoffs can't be told apart from morning ones. The fix is to switch both to "HH:mm". I also need to correct the comments that call this the 12-hour format. The same "hh:mm" pattern appears in another parser class of the same name elsewhere in the project. It needs the identical change, or the two screens will disagree.

The duration bug is subtler. The code takes "duracion" in seconds, multiplies by 1000 and stores it as a Date. It then formats that Date with shf, which is "HH:mm:ss" in the default zone. A Date is an instant, not a length of time, so formatting it applies the device's offset. By the existing comment, 3725 seconds gives "01:02:05" in UTC but "02:02:05" in UTC+1. Anything of 24 hours or more wraps back to zero. Forcing a UTC zone on shf would cure the offset, but it would still cap hours at 23. So I'll build the string directly from the elapsed value instead. I take getDuracion().getTime() / 1000 as seconds and format hours, minutes and seconds with "%02d". Hours are not reduced modulo 24, so long sessions print as, say, "25:00:00". Shf stays "HH:mm:ss" in that method. I'll trim its comment, because it no longer drives the duration. The guard on the "duracionStr" key is kept as it is.

For edge cases, the seconds come from a whole-second value times 1000, so dividing by 1000 is exact. Zero gives "00:00:00". I don't expect negative durations from the server. String.format with the default locale could in principle use non-ASCII digits on some locales. That's worth keeping in mind, but it matches how other numbers in the app are formatted.

In the network path, the body of every GET is saved through ConnectionCache.saveRequestBribeDex with the long validity, whatever the status line says. A 500 or 404 page therefore sticks in the cache. Later calls then read it back and feed it to new JSONArray. I'll check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK and cache only then. That means importing HttpStatus. I'm not changing what happens to the body of this one call: the code still goes on to parse it.

While in there, I see that each call creates a DefaultHttpClient and never releases it. I'll wrap the request in try/finally and call client.getConnectionManager().shutdown(). The connections are then freed even if reading the entity throws. The body is already fully read into a string by EntityUtils.toString before the finally runs, so shutting down doesn't cut off anything still in use.

Tests should pin down several things. A "hora" in the afternoon must format as "14:xx" and not "02:xx" in both event parsers. A duracion of 3725 must yield "01:02:05" regardless of the default TimeZone, so the test should set a non-UTC zone to prove it. A duracion above 86400 must keep its full hour count. For caching, a stubbed non-200 response must leave no cache entry, while a 200 must be stored as before.